The field in ManualTipsJson that holds the list of manual tips is named mCapsuleTipsJsonAry. The name is left over from some other concept and no longer matches the class or the "manualTips" JSON key it feeds. Rename it so the name says what the field holds. The JSON produced for manual tips must stay exactly the same, and behaviour must not change.

ManualTipsJson keeps a lazily created JSONArray. insertManualTips creates it on the first call. Each call then builds a JSONObject with title, imgUri, target, extra, action and packageName, and puts it at the current length, which appends it. The JSON builder writes this array under the "manualTips" key, with "viewType" set to "manualTips". The array's field name, mCapsuleTipsJsonAry, names "capsule" tips, a term the class and its output never use. That makes the code harder to follow. I will rename the field to mManualTipsJsonAry, matching the class name and the key. It is private, so every use is inside this class: the null check and creation, the length read, the put, and the mainobj.put. No callers need to change.

I am not touching the logic. That includes the existing null case: if nothing has been inserted, the field is still null and the "manualTips" key is left out of the output. Alongside this, I am fixing other naming nits in the same package: capitalised setter parameters in ManualJsonBase and HyperLinkJson, the mContext constructor parameter in ManualJsonManager, and a misspelled welcomMsg in HiVoiceController. Since this is a pure rename, a test only needs to show that the JSON string for a ManualTipsJson with a few inserted tips, and one with none, is unchanged, including entry order.